Several parameter names in the game-play view interface are misleading. One is named isVisible but takes View.GONE or View.VISIBLE, and it needs a comment to explain that. gameEnd's boolean says nothing about what it means. showErrorDialog's arguments are named like dialog button labels. The names should match what callers actually pass, so the interface reads correctly without extra comments.

IGamePlayView declares setPlayingUserLayoutVisibility(int isVisible) and carries a Javadoc warning that it really takes View.GONE or View.VISIBLE. gameEnd(boolean tangible) gives no hint of its meaning. From how the game flow uses it, it probably means whether the doll was caught. showErrorDialog(String content, String cancel, String confirm) looks like dialog text plus button labels. The callers seem to pass an error type, an error code and additional info, though I still need to check the presenter to be sure. I'll rename these to visibility, isCaught, and errorType/errorCode/additionInfo. With the first rename the comment is no longer needed and can go.

I'm renaming rather than changing types, for example to a boolean or a dedicated error object. Renaming keeps the signatures binary-compatible, so no call sites break. The implementing activity or fragment should get the same parameter names so its overrides read consistently. I need to check that its showErrorDialog body really uses the arguments in that order. There is no behaviour to test here. Compilation of the implementers is the check that matters.